On a merchant category page (opened with the extras "categoryId" and "title"), the banner and sub-category menu work. The hot-products section is the problem. Today it sits as a linear block inside the same RecyclerView as the banner and menu, and tapping a product leads nowhere.

The wanted result:
- the hot products show as a grid below the banner and menu;
- tapping any product opens the product list screen;
- sub-category taps still open the merchant list for that sub-category.

Without this, users can see the products but cannot go anywhere from them.

Right now the category activity builds a vlayout DelegateAdapter with three child adapters in order: the banner adapter, the sub-category menu adapter and a MerchantPanicAdapter. The MerchantPanicAdapter is laid out with a LinearLayoutHelper over a hotsList of BannerListEntity.DataBean. When the presenter calls initHostsData with a successful entity, the activity clears hotsList, refills it and calls notifyDataSetChanged. That gives a vertical list. Nothing in the activity attaches a click action to those rows, so tapping a hot product goes nowhere.

What I want is a grid of products where each cell opens ProductListActivity. I could try to make this a vlayout GridLayoutHelper section inside the RecyclerView. The layout, though, already has a spot for a grid_product view, probably a MyGridView, which is the non-scrolling GridView variant meant to live inside scrolling content. That view gives me AdapterView.OnItemClickListener for free. So I take the hot section out of the DelegateAdapter list and leave only the banner and menu adapters there. The products move into the MyGridView, backed by a ProductGridAdapter built with just the activity, which owns its own data through setData.

With the adapter holding the data, the activity no longer needs hotsList. initHostsData keeps its guard: the entity is non-null, its state equals Constant.VICTORY, and its data is non-empty. Inside that guard it just hands entity.getData() to the grid adapter. I have to confirm that ProductGridAdapter.setData replaces the list and notifies the grid. Otherwise the grid won't refresh after the asynchronous load.

The click handler ignores the tapped position and starts ProductListActivity with no extras. That matches what the screen needs for now: the product list page is a generic third-level merchant list with sort tabs, and some of its entries only toast "敬请期待". If it later needs a category or product id, the position is available. The sub-category menu path is untouched. It still sends fatherId as the current category and sunId as the sub-category to MerchantListActivity.

Edge cases: if the hot-products request fails or returns empty data, the guard skips setData. The grid then stays in its initial state, presumably empty, which is fine. Because MyGridView lives outside the RecyclerView, I need to check the layout: both views should sit in a common scrolling container, or be arranged so the grid stays visible under the banner and menu. The class comment should also say hot products are a grid and that products open ProductListActivity. MerchantPanicAdapter and LinearLayoutHelper may no longer be used here. Their imports still need a check before I remove them.

The test should open MerchantProductActivity with categoryId "mc1" and title "美食", let the stub server answer, and pin down three things:
- the screen text shows the title, its sub-categories ("中餐", "咖啡甜品") but not another category's "电影", plus the hot product texts such as "老街面馆" and "拿铁咖啡";
- tapping "咖啡甜品" inside recycler_product yields a MerchantListActivity intent with fatherId "mc1" and sunId "mc12";
- tapping "老街面馆" inside grid_product starts ProductListActivity, whose screen shows its sort labels.